Pinning or unpinning a clipboard entry is broken. The background job that writes an entry's pinned flag treats its owner as a tooltip popup and its prepared statement as a collections helper, not as the clipboard DAO and a Room shared statement. The update therefore cannot run against the clipboard database as intended. Toggling pin on an entry should update that row in its own transaction, close the transaction properly, and return the statement for reuse, so pinned state persists reliably.

Right now ClipboardDao_Impl$8 holds `this$0` typed as `TooltipPopup`. It casts `mMessageView` to `MapCollections` to acquire and release the statement, and it ends the transaction with `internalEndTransaction()`. None of these are the clipboard DAO or Room's statement API. The DAO class exposes `mContext` as the `RoomDatabase` and `mMessageView` as the "UPDATE pinned by id" statement. So the owner type here is simply wrong, and the acquire/release casts point at an unrelated class.

I keep the field names `mMessageView` and `mContext`, because the DAO publishes its database and statements under exactly those names. I retype `this$0` and the constructor parameter as `ClipboardDao_Impl`. I cast the statement to `SharedSQLiteStatement`, which `ClipboardDao_Impl$2` probably extends; that still needs a check. I call `endTransaction()` rather than `internalEndTransaction()`, because it is the public counterpart of `beginTransaction()` and `setTransactionSuccessful()`, which the body already uses. Renaming the fields would ripple into the DAO and every sibling callable for no gain. The pinned flag keeps its 1/0 binding at index 1, and the finally block still ends the transaction before releasing the statement.

The same mismatch sits in $9 (text), $10 (timestamp) and $11 (delete older than), each on its own statement field, and they need the identical fix. Other callables that construct or use these pieces also need a look. A test should check a few things: pinning true stores 1 and false stores 0 for the given id, only that row changes, and the statement is released and the transaction ended even when the update throws.